The pinch-zoom code in the copy of the hairstyle demo activity tracks its zoom mode as a bare integer: 1 for scaling both axes, 2 for vertical only, 3 for horizontal only. The values are set by the three zoom buttons and compared in the touch handler. Readers have to rely on a comment to know what each number means, and the same literals are repeated in the main hairstyle activity. I want these modes referred to by shared, named values so both activities agree on their meaning and are easier to read. Zoom behaviour must not change.

Right now `zoomMode` starts at 1. The `onClick` branches for `btnZoom`, `btnVzoom` and `btnHzoom` set it to 1, 2 and 3. In the pinch branch of the touch handler, 1 calls `matrix.postScale(scale, scale, mid.x, mid.y)`, 2 scales only y, and 3 scales only x. The only thing explaining these numbers is the comment above the checks. The main `HairStyleDemoActivity` has the same field, the same three literals and the same comparisons. The two copies can drift apart without anyone noticing.

I'll use named mode constants from the app's config class, `MODE_ZOOM`, `MODE_V_ZOOM` and `MODE_H_ZOOM`, and import that class into both activities. `RotateImageView` already has its own `ZOOM_MODE_*` constants, and I could reuse those. But the buttons pass `ZOOM_MODE_HORIZONTAL` when the activity's mode means vertical scaling, and the reverse for the other button. Tying the activity's integer to those names would make the code read as contradictory. That pairing between the buttons and `setZoomMode` probably deserves its own look. It is not something I want to fold into a pure renaming.

The important constraint is that nothing changes at runtime. The constants must keep the current mapping: both axes for what is now 1, y only for what is now 2, x only for what is now 3. The field's initial value, each button branch and each comparison all have to move to the names together. A leftover literal that no longer matches would silently stop a mode from scaling. The comment above the checks still describes the modes by number, so it should be checked to make sure it still matches the named values. The config package name, `connfig`, is unusual, but I have to import it exactly as it exists. While I'm in the main activity, `adjustPan` reads matrix values by raw indices 5, 2 and 0. Those map to `Matrix.MTRANS_Y`, `Matrix.MTRANS_X` and `Matrix.MSCALE_X`, and the framework names make the comment explaining them unnecessary.

A test should pin down, for each button, that a pinch afterwards scales the matrix the same way as before. Uniform scaling is the default. The vertical button leaves x scale at 1. The horizontal button leaves y scale at 1. `adjustPan` should read the same translation and scale it reads now.